The serializer for LatestEvreTroBrireNiaDomain, like the other serializer files in the delivery and checkout packages, imports its serialization types from short packages such as gt, kt and lt. It should import them from the real kotlinx.serialization packages, so it compiles against the library the project ships.

Today this file gets KSerializer from gt, BuiltinSerializersKt from ht, SerialDescriptor from jt, the encoder and decoder types from kt, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from lt. Where those short package names come from is unclear, but they do not match the kotlinx.serialization library. I will map each one to its real home: the core package for KSerializer, builtins for BuiltinSerializersKt, descriptors for SerialDescriptor, encoding for the encoders and decoders, and internal for the generated-serializer helpers. Sibling serializer files get the same treatment, and the ones that use ro.Lazy switch to kotlin.Lazy. This file does not import Lazy, so only the serialization imports change here.

I am not adding compatibility aliases for the old packages. The imports should point straight at the library rather than leave two names for the same types. I only touch the import block. The serializer body keeps the same simple names, so its behaviour should stay as it is. After the import fix, I still need to check that downloadUrl is still treated as required and the other three fields as optional. A round-trip test should pin that down. It should cover both payloads with the optional fields missing and payloads that leave out downloadUrl. Any remaining files that still reference gt, kt or lt need a search before this builds.